The search result row for a chat message no longer builds against the reworked chat model. The search header now identifies the chat by task id. The task exposes its latest message, status and latest author under new names, and the avatar URL helper has changed. The base list item now declares its resolved URL and avatar as properties. The row needs to work with this model again and behave as before: the same rules for matching items, the same stable ids from message UUIDs, and the same author initials placeholder.

Right now SearchMessageItem takes chatId from searchResult.header.chatId. It compares items on task.message's id, text and author id, plus userName and task.state. It derives itemId from the upper bits of the message UUID, masked with Long.MAX_VALUE. It overrides getResolvedUrl() and getAvatar() as functions, and userName comes from task.userName. Under the reworked model these names no longer line up. The task carries lastMessage, status and lastMessageAuthor. The header carries taskId. The avatar URL comes from getLastMessageAvatarUrl(baseUrl). DocumentItem goes through the same kind of renaming, so this is one model migration and not a local fix.

I keep each piece of logic and only change where it reads from. The public chatId property keeps its name so that callers are unaffected; it just reads header.taskId. The base class now declares resolvedUrl and avatar as properties, so I override them as properties with getters. Keeping function overrides would not compile. The avatar type becomes a non-null Drawable, so I still need to confirm that AvatarPlaceholder's avatarDrawable is non-null. The placeholder still turns a missing first or last name into an empty string. SearchMessageInArchiveItem is a near copy and gets the same edits. The two classes still never match each other in isSameItem.

The itemId edge cases do not change. A null or empty lastMessage id falls back to super.itemId. So does a non-UUID id, because UUID.fromString throws and the catch handles it. Tests should check all three itemId paths and confirm the id is never negative. They should check that isSameItem follows each of lastMessage id, text and author id, userName and status, and returns false for a different item type. They should also check that chatId returns header.taskId, that userName returns lastMessageAuthor, and that the avatar is built when both name parts are null.